Screens and components across the app call view helpers under names such as `visible`, `applyRippleEffect`, `applySelectedStyle`/`applyDefaultStyle`, `applyCommonSettings` and `updateBottomPadding`, but the shared view utilities don't offer them, so that code doesn't build. These calls should work and behave like the existing helpers: the same show/hide, emphasis, list setup and bottom-inset padding. Pressed views also need the theme's standard ripple.

The view utilities already cover this behaviour under other names. `setVisibleOrGone` sits behind `showIf` and `visibleOrGone`. Text emphasis comes from `emphasize`/`removeEmphasis`. RecyclerView setup lives in `applyDefaultSettings`. Bottom padding can be built from `setPaddingBottom` and `getBottomInsetOrNavBarHeight`. Callers use a different vocabulary, so I'll add thin one-line aliases that delegate instead of renaming or duplicating logic. That keeps every existing call site working and keeps the behaviour in one place. Other shared helpers, like the ConstraintSet and device-class accessors, are getting the same treatment for the same reason. `visible(false)` has to mean GONE, not INVISIBLE, because it delegates to `setVisibleOrGone`. I'll say so in a KDoc so nobody assumes otherwise.

The only new logic is the ripple. It resolves `android.R.attr.selectableItemBackground` from the view's theme and sets the result as `foreground`, so the ripple draws over the content instead of replacing the background. Three things still need a look:
- whether `View.foreground` is available for the project's minimum SDK;
- what happens when the theme doesn't define the attribute and the resource id stays unresolved, since `AppCompatResources.getDrawable` probably fails on that;
- whether the selectable background draws over the content as expected when used as a foreground.

A Robolectric test under an AppCompat theme should pin down three things:
- `visible(false)` yields GONE;
- `applyRippleEffect` leaves a non-null foreground;
- `updateBottomPadding` sets the bottom padding to the computed inset.